On the personal data screen, if the avatar upload fails during submit, the submit button stays disabled. The user sees the "upload failed, please retry" toast but cannot press the button again to retry. A failed upload should re-enable the button so the user can retry without leaving the screen.

Right now `submit` sets `isBtnEnable` to false first and keeps it off for the whole chain. Only submit1's callbacks set it back to true, and the method's own comment says so. When the avatar upload's `onError` fires, it shows the toast "上传头像失败，请重试" and resets the avatar view to the circular placeholder through Glide. It never touches `isBtnEnable`, so the toast asks the user to retry while the button they would use is still disabled.

The smallest fix is to set `isBtnEnable` back to true at the top of `onError`, next to the toast. That matches how submit1's callbacks already restore it, so the chain keeps its pattern. I also need to reword the method comment so it stops saying the button stays off after a failed upload. A test should call `submit` with an upload that fails and check that `isBtnEnable` ends up true. The success path should still leave the button disabled until submit1 reports back.